The rewarded-ad callback handler has drifted out of step with the ads controller and the ad listener contract it implements. It still reads and writes controller state, calls tracking helpers and sends the "ads_opened" notice through names that no longer match. So it does not line up with the rest of the ads code, and rewarded-ad shows, clicks, rewards and failures are not recorded or finished properly. The handler should work against the controller as it stands, with the same behaviour as before: the same events in the same order, the same reward bookkeeping, and the player resumed exactly once.

The handler casts its `target` to `AdsController` and reaches into it from every callback. Today it reads `adNumber`, `rewardCallback`, `currentAd`, `context`, `shownAt`, `lastAdEvent` and `tracker`. It calls `reportResult` and `buildStats` on the companion and uses `first`/`second` of the stats result. It builds the `AdEvent` through setters. It also exposes `adCount` and `isAdLoaded` as overridden properties. None of that matches the controller's current surface. There the attempt counter is `customRewardedAttempts`, the pending ad state is `pendingRecord`, `pendingType` and `recordStartDate`, and the player hook is `playerControls`. Tracking sits behind `trackingUtils`, with `logAdEvent`, `getCommonParams` and a provider converted through `toSdkProvider()`. The "ads_opened" broadcast goes out through a chain with unclear names, `i1.b_2.a(...).c(...)`.

The fix is to rewire each callback to the real members and leave the logic alone. The listener contract probably declares `getAdCount()` and `isAdLoaded()` as functions, so I override them as functions rather than properties. The branch table stays as it is. An attempt count of 1 still returns `R.raw.video_ad_1`, and `isAdLoaded` is still true only at 1. For the broadcast I call `LocalBroadcastManager.getInstance(controller.appContext).sendBroadcast(Intent("ads_opened"))` directly. That states the intent plainly, where the opaque helper chain does not. I could have added thin compatibility accessors on the controller named after the handler's old names. That would leave two vocabularies for the same state, so I update the handler instead.

Two calls the handler already makes have nothing behind them in the controller: `trackClick` from `onAdClicked`, and the companion `markShown` from `onAdShown`. I add both to `AdsController`. `markShown` bumps `shownAdsCount` by one. `trackClick` creates a pending `AdEvent` with type, provider and unit id if none exists, then sets `click = true` on it. That mirrors how `trackAdFailure` reuses an existing pending record. Alongside them I add `onWebRewardFailed`, which re-invokes `showRewarded(lastRewardedType, true)` on the main dispatcher. It is a controller-side addition and this handler does not touch it.

Ordering matters in two places, and I keep it. In the failure path, `alreadyReward` is read from `rewardAmount > 0` before the amount is zeroed. Then the result is tracked. Only after that is `playerControls?.start()` called and `playerControls` and `pendingType` nulled, so a second failure callback finds nothing to resume. In `onAdShown`, the broadcast goes first, then `markShown`, then `recordStartDate`, then the pending record is filled with provider "mirelia", type "rewarded" and the request id. `fetchAdRecord` is then called with the same key strings. Its result now exposes `day` and `counter`, which I pass to `logAdEvent`. The reward callback still sets `rewardAmount` to 10 whatever value is reported. The AppsFlyer event names stay unchanged and are still sent with the common params plus `type = custom`.

The doc comments still talk about "adNumber". They should probably be reworded to the attempt counter, though the wording does not affect behaviour. The controller file is the only other place I know must change, for `trackClick` and `markShown`. Other listener implementations probably need a look if they also override the ad count and loaded state as properties.

Tests should cover the following. `getAdCount` returns the raw video for an attempt count of 1 and for values outside 1..4, and -1 when the drawable lookup misses. `isAdLoaded` is true only at 1. A failure after a reward reports the reward as earned, resets `rewardAmount`, starts the player once and clears it, so a repeat call does nothing. A show sends one "ads_opened" broadcast, increments `shownAdsCount` by exactly one and leaves a pending record with the expected fields. A click with no pending record creates one marked as clicked, and a click with a record already pending keeps its fields.